The widget test reads the real wall clock to build its expected label, so it depends on when it runs and can flake, for example when the minute rolls over between rendering the widget and reading the clock. The test should check the widget's time against a fixed, known clock so it is deterministic.

Right now widgetShowsTheTimeAndATapSpeaksIt creates the widget, calls control(), and then builds the expected text from Calendar.getInstance(). If the clock crosses a minute boundary between the widget drawing its label and that Calendar read, the assertion fails for no real reason. PlayerServiceTest.clockAt is probably the shared way to pin the test clock to a given hour and minute. I plan to call clockAt(9, 41) before creating the widget and compare the label with TimeFormatter.formatTime(app(), 9, 41, false). That also lets me drop the Calendar import. Fixing the clock is better than recomputing "now" in the test, because recomputing still leaves the race open.

The scheduling checks after that still compare the UpdateWidgets trigger against System.currentTimeMillis(). They expect it on a whole minute and within about a minute of now. I need to confirm that clockAt keeps those checks consistent. clockAt may also change the default TimeZone. This class already imports TimeZone, and ControlServiceTest now restores the default zone in an @After, so I should check that this class resets the zone too.